The ratio-to-base indicator still uses the old series API. It pulls bars and the close column from the global data provider singleton instead of the data attached to its own series. It also writes results through the chart view and uses the old names for the type code, the label switch and the parameter-reading hook. The shared line-series base has moved to a per-series data and table model. This indicator needs to compile against that model and compute from its own series' bars, as the sibling indicators now do.

Right now RatioToBaseIndicator overrides getCode() and initialize() and sets showLabels. In onReset() it fetches UnitData[] from DataProvider.getInstance().getUnits() and the close column from getColumn(3). It runs a simple moving average over that column and pushes the result with chartView.setValues(). It also hands its parameter list to chartView.setParameters(). The base LineSeries no longer offers these hooks under those names. Sibling indicators such as RateOfChangeIndicator2, LabelledIndicator and RatioIndicator are being moved to getTypeId(), readParams(), enabled and a table object. This class has to follow or it stops overriding anything.

I am moving data access onto the series itself rather than keeping the singleton. Bars come from data.getBars().getBarArray() and the base column from data.getBars().getValues(3), so each indicator computes from the bars bound to its own series. Results go to table.setValuesFromColumn(), and parameters go to table.setParameters(). The old chartView.setMessage(null) reset at the top of onReset() becomes table.setUnitData(null), probably clearing the table's unit data before recomputing, the same way the sibling classes do it. The early returns stay in place: a null unit array, or a period below 1, still leaves the output untouched.

The constructor's label lookup now goes through getTypeId() instead of getCode(), and the comment naming that method needs the new name too. The override of readParams(), which selects the period by params.get(index), must match the base signature exactly. A test should build the indicator on a known bar set and check the computed ratio values for a given period. It should also check that a period below 1 or missing bars leaves the table's values unset, and that getTypeId() returns 5000 plus index plus 1.